The exam-wise evaluation test stops once a class-section row opens the class-wise evaluation screen. It never checks that this screen does anything useful. The wanted coverage goes one step further. On the opened screen, picking an exam should rank that section's students by their stored marks. The ranked line should show the position, the student's name, the percentage and the division. Without this, a broken ranking on that screen would go unnoticed.

Right now examWiseEvaluationListsTheExamsClassSectionsAndOpensOne picks an exam and checks that the sections list shows One-A and One-B. It then clicks the second row and only asserts that the navigation lands on classWiseEvaluationFragment. Nothing on the class-wise screen itself is exercised, so its exam spinner and its evaluation output have no coverage from this path.

I want the test to drive that screen too. Before clicking the row, I seed the fake server's store with one "marks" record: studentId 3, examTypeId 1, subjectId 1, obtainMark 64. That gives the ranking exactly one student's marks to compute from. After navigation I wait until spinner_exam exists and holds more than one entry. The first entry is probably a prompt, so an exam is only really picked at index 1. I select it and wait for tv_evaluation to mention Bibek, because the load runs asynchronously. Then I assert the whole text, "1. Bibek Rai  64.00%  First|". That pins the rank numbering, the two-decimal percentage, the division label and the row separator together. For 64 marks to become 64.00%, the full mark is probably 100, and 64% has to fall in "First". Both depend on other fixtures and mapping logic that still need a look. Spinner is already used in the file as far as I can tell, but the import should be confirmed. The doc comment also needs to describe the extra step.